Throughout the app, `findViewById` results are cast by hand to their view types, such as `(ListView)` and `(Button)`, in activities and adapters. The compiler and lint flag these casts as redundant. They add noise and warnings. The lookups should read cleanly with no behaviour change.

In MyFunctionActivity, `list` is assigned `(ListView) findViewById(R.id.list)` and `back` is assigned `(Button) findViewById(R.id.btn_Back)`. The same pattern appears in the other activities and in CheckboxAdapter's `getView`. Since `findViewById` on an Activity and on a View became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so the explicit casts do nothing. That generic signature probably comes from the compile SDK and support library the project already uses, but I still need to confirm it. If it isn't there, removing the casts won't compile.

The fix is simply to drop the cast wherever the result goes straight into a typed field or local. Calls chained directly, such as `findViewById(R.id.btn_Back).setOnClickListener(...)`, need nothing, because `setOnClickListener` is on View. Runtime behaviour stays the same, since a wrong view type still throws ClassCastException at the assignment. The test is just that the project builds, each screen opens, and the casts no longer trigger warnings.